Hit testing on a graph with group nodes picks the wrong node. If a group node was created after its children, a click on a child returns the group, even though the group is painted beneath the child. Hits should follow the paint order, with ordinary nodes winning over group nodes.

Right now HitInfo.test walks the node array from last to first and takes the first node whose realizer contains the point. So "topmost" means "created last." That breaks once a HierarchyManager is involved, because group nodes are painted beneath the others. A group created after its child gets tested first and takes hits that visually land on the child. I'd rather not re-sort or copy the array. Instead I run a single counter k over twice the node count, map it back with k % nodes.length, and skip a node unless its group status matches the pass. The first pass covers non-group nodes and the second covers group nodes, each still in reverse order. When getHierarchyManager returns null, every node counts as non-group, so the second pass skips everything and the behaviour is unchanged.

The class comment needs to describe the new ordering. The test should create a group after an existing node, with the group's bounds covering that node. A hit at the shared point must return the child, and a hit inside the group but outside the child must return the group.